Tapping "set wallpaper" before the photo has finished loading crashes the screen instead of reporting a problem. On devices below API 24, pressing the button changes nothing, yet the "WALLLPAPER SET" toast still appears. The button should set the wallpaper on every supported version and report failures.

Right now the click handler converts the ImageView's drawable with toBitmap() before the try block opens. While Picasso is still loading, the drawable is null, so the conversion throws where nothing catches it. The second problem is inside the try: setBitmap is only called when SDK_INT >= 24. On older versions the branch is skipped, but the success toast still runs, so the toast reports something that never happened.

I'll move the conversion inside the try so the existing catch handles it. That catch probably shows the error as a toast, but I should confirm it catches a broad enough exception type. I'll also add an else branch that calls the plain setBitmap(bitmap). It has no system-only flag, but it is the only option available below 24. Keeping the bitmap taken from the displayed drawable means the wallpaper still uses the displayed resolution.

For tests, one case should open a photo whose drawable has not loaded yet, press the button, and check that the latest toast is not "WALLLPAPER SET". That means the test helper needs to be able to skip waiting for the load.